When two tasks in a parallel group can each end the whole group, and both fail, the group's error callback seems to run more than once and the group may not clean up. The group should end at the first such failure. The error callback should run exactly once and the success callback never. Afterwards the executor should have no pending or queued tasks, so callers don't handle one failure twice or reuse a group that is half finished.

A `ParallelTask` built with the breaking flag set is meant to end its group when it fails. My reading is that `ParallelExecutor` probably does not remember that the group has already ended. A second breaking failure then likely fires the `onError` handler again. The pending count from `getPendingTaskCount()` may also not be settled to zero, and leftover tasks may keep `isNotEmpty()` true. I still need to check the exact failure path in the executor before I change it.

The right fix is to treat the first breaking failure as final. Any later failure, or any later completion, should be ignored, and the group's bookkeeping should be cleared at that point. Filtering the error callback alone would not do it, because the pending count and the queue would still be wrong. The test queues two breaking tasks that fail at once, with distinct `CommandError` values, then one non-breaking task that completes. It checks that errors equal one, successes zero, the pending count zero, and the executor empty.